The shop sort popup (ScreenPopup) does not behave as a popup today. It extends GsonHelper, which does not look like a popup base. It also reads its layout and animation style through the LayoutIds and StyleIds wrapper classes. It should be a real PopupWindow that uses the app's generated resources directly, matching the other shop and mall popups, so it builds and shows consistently with them.

ScreenPopup inflates the shoplist_pop layout and then calls setContentView, setWidth, setHeight, setAnimationStyle, setBackgroundDrawable and setFocusable on itself. Those are PopupWindow methods, but the class extends GsonHelper, a name that suggests a JSON helper rather than a window. So either the calls do not resolve or they go to something unsuitable. The fix is to extend android.widget.PopupWindow directly. The constructor calls no super with arguments, so the default PopupWindow constructor works and the setters then configure it. The other option is to add a shared base such as BasePopup, but I am moving CityFilterPopup off that base in the same pass, so I will not bring it back.

The resource lookups change the same way. LayoutIds.shoplist_pop and StyleIds.POPAnimationPreview become R.layout.shoplist_pop and R.style.POPAnimationPreview from com.calberel.app.R, and those two imports go. ViewIds stays for now, as in IndustryPopup. The dim backdrop colour, full-screen size and focusable setting stay as they are. A test should show the popup, confirm it fills the screen with the animation applied, and check that picking a row still reports the right sortType string to SortListener.